The filter parameters screen's DI module no longer matches the current constructors. The view model now takes its mapper under a different parameter name, and the interactor model takes its middleware set under a different name, so the module fails to build. Update the wiring so the screen compiles and runs as before.

The module builds `FilterParametersViewModel` with a named argument `stateMapper = FilterParametersStateToViewStateMapper()`. It builds `FilterParametersModel` with `middlewares = setOf(FilterSearchQueryMiddleware(), FilterValuesUpdateMiddleware(...))`. The constructors are being renamed in step with the mapper cleanup. The mapper loses `internal`, its view-state fields become `appBarViewState`, `searchQueryViewState` and `filtersViewState`, and `isAnyFilterSelected` becomes a property. The constructor parameters are probably now `stateToViewStateMapper` and `middleware`. Because the module uses named arguments, the old names stop compiling.

I keep the named arguments and rename them rather than switching to positional ones. Named arguments make the wiring explicit and guard against reordering. The values passed stay the same: the same mapper, the router from `dependencies`, and the same middleware set with `localRepository`. So behaviour should not change. I still need to check that `FilterParametersViewModel` and `FilterParametersModel` really use exactly these parameter names. A simple check is that the module compiles and the screen renders its app bar, search field and filter values as it did before.